The quiz binding adapters no longer line up with the quiz model and the shared view utilities. They read the intro subtitle and the answer status as plain properties, and the card stroke width relies on a dp-to-px call form that the utilities may not provide. The adapters should compile against how these models and helpers now expose their values. The quiz intro title and the answer card styling must look and behave exactly as they do today.

bindIntroTitle picks the subtitle resource from QuizData. For mandatory quizzes it formats it with no arguments. Otherwise it passes the trimmed reward price, or an empty string when there is no reward. bindAnswer maps Answer's status to a stroke and colours. CORRECT gets no stroke and everything else gets 1.getPx(). SUCCESS gets a green stroke, ERROR red, and the rest dark grey. CORRECT and SUCCESS share the green background, ERROR gets a red one, and the rest are transparent. Both adapters read values through Kotlin property syntax, introSubtitle and status. I'll switch them to explicit getIntroSubtitle() and getStatus() calls, which probably matches how QuizData and Answer now expose these values. I still need to check those classes to confirm the accessors exist with these names and return types.

The stroke width keeps the 1.getPx() call form. The utilities are gaining Int.getPx() and getPx(dp) under distinct JVM names, both built on the existing px extension, so this call should resolve with no change here. I'm not touching the when branches, the colours or the reward fallback, so rendering should stay the same. I should search for other binding adapters and layouts that still use property access on these models.

A test should pin down a few cases. A mandatory quiz shows the unformatted subtitle. A non-mandatory quiz without a reward formats with an empty string. CORRECT gives a zero stroke with a green background. SUCCESS gives a green stroke. ERROR gives the red pair. Any other status gives a grey stroke on a transparent background.